The callback that handles the Douban book lookup reaches the activity through holder.holder.owner.activity. That chain no longer matches the holder classes it walks through, so the callback can no longer reach the activity. We want it to reach the activity again. It should still close the loading dialog and show the "no relevant books found" or "network busy" toast, or open the book details screen, exactly as before.

Today DouBookInfoCallback reaches its Activity through holder.holder.owner.activity. It uses that path for every call: dismissLoadDialog, ToastUtils.showToast, the Intent to DouBookDetails, startActivity and getResources. The field that the second-level object exposes is probably named holder now, not owner, so the old path no longer resolves. This looks like part of a wider renaming of fields and accessors. A countdown runnable elsewhere is moving from getResString and getDisplayContext to the standard getString and getContext. The fix is to follow the real structure, holder.holder.holder.activity, in all three branches of onSuccess and onFailure. I'm keeping the callback's behaviour as it is and not adding a helper to cache the activity. The naming matches its sibling callbacks, and the job is a mechanical rename, not a refactor.

The logic stays the same. A null result or an empty ISBN dismisses the dialog and toasts no_relevant_books_found. Otherwise the callback dismisses the dialog and starts DouBookDetails with the whole DouBookInfo under "bookInfo". A failure dismisses the dialog and toasts net_busy. I still need to check the intermediate holder classes, and any other callbacks that use the owner name, so they compile together. A test should pin down those three paths, including that the dialog is dismissed before each toast and before navigation.